Some image-loading and text-binding calls carry redundant casts and explicit boxing, such as a cast around the RequestOptions chain, a CharSequence cast on a String, and Integer.valueOf on drawable ids. These make simple calls hard to read. They should read plainly, with no change in what users see.

In the category item binding, the Glide request builds RequestOptions with override(width, height) and error(R.drawable.default_error), casts that back to RequestOptions, and then calls fitCenter(). Those chained methods probably already return RequestOptions in the Glide version we use, so I can drop the cast and chain fitCenter() directly. I need to check this against our Glide dependency before relying on it. The options stay the same: the size override, the error fallback, and fitCenter. categoryName is a String, so the CharSequence cast in TextViewBindingAdapter.setText adds nothing. The name and the icon still update in the same pass.

In ResultFragment, Integer.valueOf on R.drawable.ic_success and R.drawable.ic_failed can go. The bare int autoboxes, and Java still picks Glide's load(Integer) overload as the most specific match, so the icon resolves the same way. Other files probably need the same tidy-up. Tests should confirm that category icons still fall back to default_error and are size-limited, that names still appear, and that the success and failure icons still load.